On the 2.4G Wi-Fi guide screen, if the current skin has no string for the title or subtitle, the fallback asks for a string resource with ID 0. That is not a valid resource, so the screen can crash or show nothing. When the skin lacks a string, the screen should keep the text the layout already provides.

Right now the fragment reads the title and subtitle from SkinResources.getString using the keys "make_sure_your_phone_is_connected_to_2.4g_wifi_not_5g" and "not_sure_what_youre_currently_using". When either call returns null, it falls back to WAApplication.instance.getResources().getString(0). Resource ID 0 is never valid, so that call probably throws Resources.NotFoundException and the guide fails whenever a skin leaves out those keys. I could pick a real R.string ID as the fallback, but I don't know which one matches. The TextViews vtxt1 and vtxt2 probably already hold the right default from the layout, and the background code here already keeps the default unless the skin supplies one.

So on null I pass each view's own getText() back in. That is a no-op that keeps the layout text, whether it is styled or plain. A test should load the fragment with a skin that lacks both keys and check that it does not crash and that the layout text is still shown. It should also use a skin that has both keys and check that their values replace the layout text.